The splash-screen drawing code is hard to follow because its comments and a local variable call the GUI scale a "state". One comment also names the wrong check as deciding the default scale. The wording should describe what the code actually does, so maintainers aren't misled.

In drawSplashScreen, settings.guiScale starts at -1, meaning unset. On the first frame it is set to 3 or 2 and kept after that. The scale is then saved in a local, set to 0 while a ViewportMetrics is built from the display width and height, and restored. The comments call this value "the state" and say isLegacyGl picks the default. The branch that chooses 3 or 2 probably tests isMobileOs, though I'll confirm that before writing it into the comment. The local oldState has the same vague naming.

I'll fix the comments to say "GUI scale" and name the real check, and rename oldState to oldGuiScale. It's a local variable, so nothing outside the method changes, and the logic stays exactly as it is. No broader rework is needed. A test should confirm that guiScale after the call equals the value before it. It should also confirm that an initial -1 resolves to 3 or 2 and then stays unchanged.